Other code in the app refers to the sports screen's state under the names stateFlow and uiState, but SportsViewModel only exposes it as mutableState. Those callers need to reach the same live state holder under the names they use, without a second copy of the state.

Today SportsViewModel builds a single M5.Y_2 from M5.N_2.b, seeded with a preview SportsUiState. It stores it as mutableState and wraps it in an M5.H kept as state. Callers that look for stateFlow or uiState find no such field. The related files show a round of name alignment: previewHandle becomes previewRequest, GuideViewModel gains reloadGuide, and HomeViewModel marks two fields @JvmField. So I think these names are what the rest of the code now expects.

I will add two public final fields, stateFlow and uiState, of the same M5.Y_2 type. In the constructor I assign both to the existing mutableState. Creating a fresh flow for each would split updates, and renaming mutableState could break current users. Because all three names point to one object, any update through one is visible through the others. I still need to check that everything now reading stateFlow or uiState expects the mutable type and not M5.H. A test should assert that stateFlow, uiState and mutableState are the same instance and that an emitted update shows through each.